The startup code in Game reads "microedition.platform" and tests it for Nokia and S60, but never uses the result. It then reuses the same variable for the mixing check. The dead detection should go and the mixing check should read clearly, with behaviour unchanged.

Right now the initialisation reads the "microedition.platform" property into a local called platform. It lowercases it and checks for "nokia", then computes a local isS60Platform inside that block. Nothing reads isS60Platform after the block closes, so the whole branch does nothing. The same platform variable is then overwritten with "supports.mixing" to set supportsMixing. That reuse makes the code misleading: anyone reading it would think the mixing decision depends on the platform string.

I'll delete the dead platform branch rather than wire isS60Platform into something, since nothing here needs it. I'll give the mixing lookup its own local, named mixing. The logic stays identical: supportsMixing is true only when the property, trimmed and lowercased, equals "true", and false when it is absent. The platformVersion assignment from SoundClip.getMidpVersion() is untouched. A test should pin supportsMixing for a missing property, " TRUE ", and "false".